The clipboard history gets its system clipboard manager through a numbered general-purpose provider factory, so the reader can't tell what is being fetched without looking up what the number 19 maps to. I want the clipboard manager dependency to be obvious at the point of use. It should still be fetched only on first use, as it is today.

Right now the ClipboardHistory constructor builds a ProviderFactory with the magic id 19 and the application, then wraps it in a ConfigLazy to get clipboardManagerHolder. ConfigLazy already defers the lookup, so the factory adds nothing here except an indirection. I probably need to confirm that id 19 really resolves to the application's ClipboardManager system service before I replace it. If it does, the constructor can pass ConfigLazy a lambda that calls application.getSystemService(ClipboardManager.class) directly. This keeps the laziness and drops the ProviderFactory import.

A few things still need a look. ConfigLazy must accept a functional interface a lambda can satisfy. ClipboardManager must already be imported. The API level must support the class-based getSystemService. A quick test should build ClipboardHistory and check that the system service isn't fetched until clipboardManagerHolder is first read. It should also check that the holder then returns the application's ClipboardManager.